The shared message handler in app.ads still carries two extra kinds of target besides the stopwatch and the dialog reference: a broadcast manager and a session-lifecycle execution context. The broadcast path cannot work, because any queued broadcast ends in a NullPointerException. The session path ties this class to broadcast, coroutine, parcel, runtime and session packages that the app no longer needs. The handler should serve only the stopwatch and the dialog, with its documentation saying so. Those two behave as they do now, and the class carries no other dependencies.

MessageHandler picks its behaviour from a mode field that its constructor sets. Mode 0 drives a Stopwatch by rescheduling message 0 on the stopwatch's own handler. Mode 1 holds a WeakReference to a dialog. Two more constructors exist: one takes a BroadcastManager and a Looper and sets mode 2, and one takes an ExecutionContext on the main looper and sets mode 3. In handleMessage, mode 2 reacts to what == 1 by copying and clearing manager.pendingBroadcasts under manager.lock, returning early if the queue is empty. Otherwise it takes the first record and then executes `throw null`. So any real broadcast crashes the handler thread. The default branch, which mode 3 falls into, reads "SessionUpdateExtra" from the message bundle when what == 3 and launches a SessionUpdateTask through Coroutines. Any other message is logged as unexpected and passed to super.

The broadcast branch can't be patched into something useful: it never delivers a record. The session branch belongs to a lifecycle client that this ad-related class has no business hosting. I could keep the constructors and make the broken branch a no-op, but that leaves dead modes and imports of BaseBundle, Looper, Log, BroadcastManager, Coroutines, ParcelReadHelper, ExecutionContext and SessionUpdateTask behind. I'd rather remove both constructors and both branches, then trim the imports and the class comment to "0 Stopwatch, 1 WeakReference to a dialog."

With the default branch gone, the switch covers only 0 and 1, and nothing falls through to a default. That's fine as long as the remaining constructors only ever set those two modes, which they appear to do. The stopwatch and dialog cases themselves stay as they are. Anything that still constructs MessageHandler with a BroadcastManager or an ExecutionContext will stop compiling. I still need to check every caller, and probably BroadcastManager and the session client too, and either move them onto their own handler or delete them if they are unused. If nothing else uses the broadcast, coroutines, parcel, runtime or sessions packages after this, they may be candidates for removal as well. That needs a separate look.

A test should confirm that a stopwatch-mode handler still re-posts message 0 with the computed delay, and that dialog mode still behaves as before when the referenced dialog is present and when it has been cleared. Beyond that, the project should build without the removed constructors being referenced anywhere, which is the real check that no caller was missed.